Picking a country in the country chooser only works the first time. Later taps do nothing, so users cannot open a second country's app or reopen the same one. The scan history and switch/download screens behave the same way. Each tap should fetch app info anew.

In the country list's onItemClick, the code builds a GetAppInfoTask and assigns it to getAppInfo, but only when getAppInfo is null. I don't see any path here that clears the field after the task completes, so once one tap has run, the null check probably fails forever. Every later click is dropped without any message. The guard is probably there to stop overlapping requests, and I want to keep that, so I won't just remove it. Instead I'll also allow a new task when getAppInfo.getStatus() reports AsyncTask.Status.FINISHED. A task that is still pending or running still blocks a new tap. That matches AsyncTask's rule that one instance runs once, and it means I don't have to null the field from inside the task's callbacks. That would touch GetAppInfoTask, which other screens also use.

HistoryModule and SwitchOrDownloadAppModule have the same null-only guard, so each needs the same condition and the AsyncTask import. The position -= 1 adjustment stays inside the branch as before. A test should open a scanned app from the history twice in a row without switching apps. It should check that the confirm screen with the app's name appears on both taps.